The artist details screen gets the "is artist" setting wrong in two cases. A user who answered "not an artist" and later returns to the screen, for example after a restart, has that choice flipped back to artist. A user whose artist details are saved but whose settings row is missing gets no stored flag when the screen opens, and may hit a crash there. Also, the "not an artist" dialog stays on screen after its button is pressed. The flag must follow the user's actual choice, because other parts of sign-up rely on it.

When the screen opens, it loads the stored ArtistDetail. It treats a non-null getChest_BreastSize() as proof that a saved record exists. In that case it restores the spinners and raises isArtist from "0" to "1". The Close path of the "not an artist" dialog calls insertArtistDetail and then sets the flag to "0". That insert stores an empty chest size, not null. So on the next visit the empty string passes the null check, and the user is quietly turned back into an artist. I'll require the chest size to be non-null and also not equal to "". Then a record stored by Close is treated like no record. I'm not changing what Close stores, because the empty record is probably relied on elsewhere.

The same branch calls getIsArtist().equals("0") directly. If the settings row is missing, that value is probably null, and the call throws. A real artist record with no flag should still end up as "1". So I'll treat a null flag the same as "0" and raise it. For that to work, updateSystemSettingDB must handle the missing row. Today it checks localSystemSetting!=null. GetSystemSetting always returns an object, even an empty one with no id, so the update branch runs against a row that does not exist. Checking getId()!=null sends that case to the other branch instead, which I expect inserts a row; I still need to confirm that. Separately, the Close click handler never dismisses the dialog, so I'll dismiss it first.

Tests should cover two cases. First, after saving artist details, clear the settings with RestDb, reopen the screen, and expect "1". Second, after choosing Close, set GlobalData.artistDetail to null to mimic a restart, reopen the screen, and expect the flag to stay "0".